When the native display descriptions arrive in the cross-sell modal, the loading widget must be hidden and a viewed event tracked for a non-blank campaign on the fragment's own view model. Inside this callback, `viewModel` can resolve to a different object, which would leave the spinner showing or lose tracking.

Inside the callback that handles `firstDataUnit`, the else branch calls `viewModel.hideLoadingWidget()` and, when `campaignId` is not blank, `viewModel.trackNativeDisplayViewedEvent(campaignId)`. Both calls use the bare name, so Kotlin resolves `viewModel` against the innermost implicit receiver first. This block probably runs with a receiver of its own, and with the related changes elsewhere that receiver likely exposes a `viewModel` member too, so the bare name either binds to the wrong object or becomes ambiguous. The intent is clearly the fragment's view model.

I qualify both calls with `this@ModalCrossSellFragment` rather than renaming the fragment property or restructuring the lambda, because it is a local fix that states the intent and leaves every other use of the fragment's `viewModel` alone. The retry branch, the `campaignId` fallback to "" and the blank check stay the same. Other bare `viewModel` uses in similar scoped blocks in this fragment still need a look. A test should check that, on a successful first response, the fragment's view model gets both the hide-loading call and the viewed event with the campaign id, and that a blank id sends no event.